The catch-all `Objects2` class mixes unrelated helpers: Kotlin intrinsics, comparisons, coroutine launching and composables. That makes call sites hard to read and the code hard to navigate. Each call should go through a clearly named owner that matches what it does, with no change in behaviour.

In this composable content lambda, the selection handles and the cursor handle are drawn through `Objects2.selectionHandles` and `Objects2.cursorHandle`. The same grab-bag also supplies `areEqual`, `compareValues`, `launch` with a default mask, `throwUninitialized`, and the `card` composable. Nothing about the name says a call here is text-field UI, so I'm moving these two text-related composables onto a text-specific owner, `TextComposables`. Other files point their calls at `Intrinsics`, `ComparisonsKt`, `BuildersKt` and `CoreComposables` in the same way. I'm keeping the arguments identical: `manager`, `showHandles`, the scope and the `0` changed mask.

The group structure must stay exactly as it is. The comment notes that both branches open and close their own keyed group (`-713510518` and `-713433638`), and the `HandleMode.Cursor && !readOnly && enabled` condition stays as it is. Renaming the owner must not alter the composer calls inside those helpers, so their bodies move over unchanged. If any other callers of these two helpers exist, they probably need the same update, so I'll check for them. A test should confirm that a non-read-only, enabled field in Cursor mode still shows the cursor handle. It should also confirm that read-only or disabled fields do not show it.